In the multi-select dialog, scrolling the values list can untick a value the user had ticked. This happens when a ticked value's row is reused to show an unticked value, and it can also tick things the user never touched. A selection should change only when the user taps that value's checkbox. Recycling rows while scrolling must leave every value's selected state as it was.

The composite unit for a SelectableItem in MultiSelectDialog sets an OnCheckedChangeListener on the productSold CheckBox each time it binds. The listener ignores isChecked and just calls callback(any), and that callback toggles the item. The existing comment assumes that replacing the listener on every bind is enough. But the row's data binding sets the checkbox's checked state before this code runs. On a recycled row, setting that state fires the previous item's listener, so the previous item gets toggled. Binding Wood's row to Metal flips Wood from ticked to unticked.

Nulling the listener before the binding runs would need control over the binding order, which this unit doesn't obviously have. So I'll guard inside the listener instead. I'll look up the row's ItemMultiselectBinding through DataBindingUtil.getBinding and call the callback only when its item is identically `any`. If no binding is found, nothing fires, which I think is acceptable. A test should create one row, bind it to a ticked item, bind it again to an unticked item, and check that the first item stays selected.